Several order screens misbehave at the edges. On the pay screens, pressing pay with no payment option ticked still sends a request, and a server refusal such as an already-paid order is handed to Ping++ as if it were a charge. The plain order detail fails when opened without an order object, and the group-buy detail crashes instead of saying the order does not exist. The group-buy ticket detail leaves the start time and unit price blank. The e-ticket screen should page safely before its codes load, past a too-large count, or with no count. A refund-list pull the server never answers should end cleanly. Each of these needs a test.

On both pay screens, `getPayChannel` returns the literal "wrong" when neither checkbox is ticked, and `onClick` passes that to `payOrder` anyway. The background task then treats any non-empty body as success, so an error reply from the server becomes the "charge" given to the payment screen. I want the pay button to refuse with "请选择支付方式" and send nothing when the channel is "wrong". I also want success to mean the body contains `"object":"charge"`, so that anything else falls through to the failure branch and the server's message, like "订单已支付", is shown. I'm using that substring check instead of parsing the JSON and reading a field. It is enough to tell a Ping++ charge from an error envelope and keeps the existing boolean shape of the task. Both screens also run a countdown through `handler`, so I'll clear its callbacks in `onDestroy` to stop ticks reaching views after the screen has gone.

The detail screens assume an `Order` object is always in the intent. `OrderDetailQueryActivity` reads `order.getOrderid()` inside the background task. When only an "orderId" extra is supplied it should fall back to that id. `OrderDetailQueryTuanGouActivity` dereferences `order` as soon as it sets `orderNo`. There I'll guard it so `orderNo` stays null, pass `orderNo + ""` to `groupOrderListItem`, and let the server answer that the order does not exist, which should surface as the "订单不存在" toast.

In `OrderDetailTuanGouActivity` the parsed response lives only in locals, so the unit price never reaches the screen. The start time from the intent is read but never set on `tv_starttime`. I'll set `tv_unitfee` from `singlePrice` as "单程车票：…元/张" and set the start time from the extra. A `JSONException` is currently swallowed in silence, so it should toast the parse-error message the other screens use. Everything else parsed there stays local as before.

The refund list and the QR-code screen need a look in their own code. For the refund list, I suspect a failed refresh leaves the pull header stuck in its refreshing state. The expected outcome is the "服务器错误，请重试" toast with the header showing "下拉刷新" again. For the e-ticket screen, the next button can probably be pressed before the codes arrive, and it can index by the "number" extra instead of by the codes it actually holds. A null "number" is likely to fail when parsed. Paging should stay within the loaded codes in all three cases.

For tests, the refund test points `HttpClientUtil.SERVER` at an unreachable port, pulls, waits for the toast, restores the server in a finally block, and then checks the header row's text. The unfinished-payment test unticks alipay, presses pay and expects the choose-a-method toast. It then re-ticks alipay, pays the order on the server first, presses pay, expects "订单已支付" and asserts that no activity was started. The group-buy detail test adds a start-time extra and asserts the time at launch and "单程车票：500元/张" once loading ends.

Two new tests cover the rest. The first opens the plain detail with only an orderId and waits for the order number, then opens the group detail with nothing and waits for "订单不存在". The second pays a two-ticket order, reads the second code from `orderDetail`, and launches the QR screen with an empty code list and numbers "3" and null. Each run presses next before loading, waits for a drawable, presses next twice and expects the second code on screen.